The project has several unrelated classes all named ContentHolder, spread across packages such as utils, environment, user and di. Callers can't tell which one they're getting, and imports easily point at the wrong one. Each holder should have a distinct, descriptive name so the code reads clearly.

In GpsLocationSource the companion extends utils.ContentHolder<GpsLocationSource, Context>, built from the private constructor. That makes it a lazily built single instance keyed by a Context. The name ContentHolder also stands for the user-database singleton elsewhere, which leaves call sites ambiguous. The generic "build once from the first input" factory already exists as app.bottomsheet.StorageStateFactory, whose doc says later inputs are ignored. So I point the companion at that class instead of keeping a duplicate under a clashing name. StorageStateFactory is currently final, so it has to become open before a companion object can extend it.

The user-database callers move to a dedicated UserDatabaseHolder with a userDatabase property. The GPS source should behave as before, with one instance created from the first Context. A test should check that two get calls with different contexts return the same GpsLocationSource. The other ContentHolder imports across the project still need a look.